Page-view analytics in the merchant screen, and in the other activities, go through a `PageTracker` class. That class is imported from several different packages with different method names. Page tracking should report through the Umeng `MobclickAgent` SDK everywhere, so that page statistics are collected consistently in one place.

In this activity, `onResume` calls `PageTracker.startPage` and `onPause` calls `PageTracker.endPage`, each with the `NMUMAnalytic_MerchantsPage` string. The class comes from `lib.stats.tracker`. Elsewhere `PageTracker` is imported from `analytics.tracking.page` or `analytics.tracking.agent`, and the session calls are named `pauseSession`, `pause` or `onActivityPause`. The string resource names already carry a "UM" analytics prefix, so the intent is clearly Umeng. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart`/`onPageEnd` with the same page name. Keeping the same resource strings keeps page names continuous in reports.

This activity and the merchant detail one never made session calls. So I won't add `MobclickAgent.onResume`/`onPause` here, unlike activities that used to call a pause/resume session method. `NMBaseActivity` probably handles sessions, but that still needs checking. The Umeng dependency must be on the build path. A check should confirm start and end fire in pairs with identical names.